The media screen tests are order-dependent. The test that signs in and posts a comment does so on the same image that the comment-listing test reads, which has 3 comments, and all tests in the class share one API server. When the posting test runs first, the listing test then sees 4 comments instead of 3 and fails. Which test fails depends on the order the runner picks. I want every test in the class to pass in any order, so the comment-posting test must leave no state behind that another test reads.

Right now `mediaScreen()` always opens the comment screen for `KOT`, the image that has three comments. It does this by clicking the list row's comment button through `ClickActionListener` with `media(KOT)` and waiting until `commentListSection` is visible. Two tests use it. `mediaScreenShowsCommentsSortsAndOpensCommentMenu` asserts exactly 3 children in `commentList` and a title built from `R.string.commentTitle` with 3. The signed-in posting test submits "Świetne ujęcie" and waits for 4 children. The server comes from a single static `ApiServer.start()` shared by the class, so a posted comment probably survives into later tests. If the runner puts the posting test first, the listing test's count of 3 no longer holds.

I could reset the server between tests, or make the listing test tolerate extra comments. Resetting means restarting or clearing a static server, and I would first have to check that `ApiServer` supports that. Loosening the assertions would weaken a test that is meant to pin down exact counts. The simpler fix is to post on a different image that nothing else counts comments on. The gallery test already uses "31e5a0906216b384270823cbe5186220", which is an image without comments. I'll give it a named constant, `PIES`, next to `KOT`, and make `mediaScreen` take the id. The gallery test then uses `PIES` too, so the literal isn't repeated.

For the posting test on `PIES`, the list starts empty, so after submitting it should wait for `getChildCount() == 1` instead of 4. The assertion that the first comment's text is "Świetne ujęcie" and that the input field is cleared can stay as it is. One edge case is that `mediaScreen` waits for `commentListSection` to become visible. I need to confirm that section still shows for an image with zero comments, or the helper will hang on `PIES`. The posting test also asserts `addCommentSubmitButton.isShown()`, which probably depends on the login and not on the comments. I'll add a short comment at the call site explaining why it avoids `KOT`, so nobody switches it back.

The gallery test only reads `PIES` and does not count its comments, so a comment posted there shouldn't matter to it. If the posting test ever ran twice against the same server, the count of 1 would break. Within one class run it runs once, so that is acceptable. To check the fix, I'll run the class with the posting test forced first and confirm the listing test still sees 3 comments.